Several public fields on the game screen have names that say nothing about what they hold. The slot-board cursor column and row, the boss wave's remaining-time counter and the chase sequence's screen-fill height are all misnamed. Tests that check these values read as nonsense, which makes failures hard to follow. The fields should be named for what they actually hold, and the sequence tests should read that way too.

In the sequence tests, after pressing LEFT twice I assert that lastBoardIndex is 0, and after pressing UP that initStars is 0. The field comments already say these are the cursor column (0..4) and cursor row (0..2) on the slot board, so the names mislead. The timed-parts test waits for hazardY to reach 0, but that value is the wave's time left, not a position. The chaser test waits for boardStep to reach 320, which is how far the screen fill has grown. Renaming the fields on GameScreen to cursorColumn, cursorRow, waveTimeLeft and fillHeight fixes the source of the confusion. Adding comments or local aliases in the tests would leave the bad names in place.

This is a pure rename, so behaviour must stay the same. Every reader and writer of these fields elsewhere in the game code probably needs updating, and I still need to check that. Other misnamed fields get the same treatment in the same pass, including exiting, clipEnabled, bufferX and bufferY, and YardTest follows those renames. The existing assertions (0, 0, 0 and 320) stay exactly as they are under the new names. Passing tests then confirm that nothing beyond the names changed.